The appointment screen's slot-selection and slot-loading code calls its group adapter through cryptic one-letter methods such as c(), T(i), s() and i0(...). Nobody can tell from these names what the code does. The code should read in terms of item count, item lookup, refresh and list update. The wider codebase is being moved to those readable names, and this screen should follow.

Today onSlotClick loops over adapter.c() items, fetches each with adapter.T(i), clears its DetailCalendar selection, marks the tapped slot selected, stores startTime and endTime, sets timeSelected, calls adapter.s(), and then updateSubmitButton. When a successful result arrives, the slot list is turned into DetailCalendarItem objects and passed to adapter.i0(collection). These names give no hint of their meaning. Judging by how they are used alongside the other screens, they stand for getItemCount, getItem, notifyDataSetChanged and update. ChoosePatientDiseaseActivity, ChooseYourDiseaseActivity and ListMyCourseAnalysisActivity are moving to those names for the same calls at the same time.

I'll rename the calls one for one and leave the behaviour alone: same loop bounds, same casts, same order of state changes before updateSubmitButton. I won't swap the full refresh for per-item notifications, because that would change behaviour and isn't the goal here. The project has to compile against an adapter that exposes these readable names, and that needs checking across the whole project. A test should check that tapping a slot leaves exactly one slot selected and enables submission, and that a loaded result fills the adapter.